On Android 8 through 12, the receivers for the app's internal gcd10000 broadcasts are probably still reachable by other apps. The comments in those receivers claim the receivers only get the app's own broadcasts, but that is not true before Android 13. On every supported version, only broadcasts from this app should reach these receivers, including on older devices.

Right now `DoorbellCallPlaySetFragment` registers `receiverCallback` for `GET_SET_CONFIG_BY_HTTP` with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT` is at least O. The comment there says this limits the receiver to the app's own broadcasts. That assumption is wrong. As I understand it, the platform only honours that flag from Android 13 (TIRAMISU). On API 26 through 32 the receiver behaves as if it were exported, while below O the plain two-argument overload does nothing at all to restrict senders. The same pattern, with similar comments, appears in `DeviceAPConnectActivity`, `DoorbellLiveActivity`, `IRCutSetFragment`, `DeviceOperateFragment`, `FTPSetFragment`, `OSDSetFragment` and probably more places.

I'll move the version check to TIRAMISU. Below that, I'll use the four-argument overload and pass a broadcast permission with a null handler. The permission name goes in a shared `Constants.RECEIVER_PERMISSION`, so every call site uses one string. I prefer this to switching to a local broadcast mechanism, because it keeps every sender and receiver as they are. It only works if the permission is declared in the manifest with signature protection and the app itself holds it. I still need to check how the app's own broadcasts are sent and adjust them if needed. Tests should confirm two things: on API 26–32 the app's own broadcasts still arrive, and broadcasts from a differently signed app are dropped.